Error and validation prompts in the fund screens go through the generic dialog call on fundDialogUtil. In some places the call also has an unclear name. These prompts should all use the util's warning presentation, so the app shows failures and missing input the same way everywhere.

In the fixed-fund sell preview screen, two cases use fundDialogUtil.showDialog: the confirm button when the password field is empty, and obtainMsg when msg.what equals errorMsgWhat. Both are warnings, one about missing input and one about an error passed in msg.obj. Other screens make the same kind of call, sometimes through a method with the unclear name b. Because of this, a message's appearance depends on which screen shows it. I will switch both calls here to showWarning. The arguments stay as they are: the literal prompt and the cast string from msg.obj.

The button is disabled to block duplicate submissions, but only in the else branch, so the empty-password path does not touch it. obtainMsg still ignores every other message code. This same swap has to happen in the add-card, change-card, trade-detail, cancel-appointment and fixed-purchase screens. A test should check that an empty password and an errorMsgWhat message each produce a warning dialog with the expected text.